Transparent popup and selector backgrounds are built from bare literals like `0` and `0x0000`. A reader cannot easily tell that they mean "fully transparent" rather than some real colour, and the spelling varies between files. The intent should read plainly and be written the same way everywhere.

Right now `PopupWindowView` builds its popup background with `new ColorDrawable(0)`. Several methods in `DialogUtil` use `new ColorDrawable(0x0000)` for popup backgrounds and `new ColorDrawable(0)` for a `ListView` selector. All of these are the ARGB value zero, which is fully transparent. The backgrounds are non-null only so that touches outside the window (and, per one comment, the back key on older versions) can dismiss the popup. `0x0000` in particular looks like a truncated colour literal and invites someone to "fix" it into something visible.

I am replacing each literal with `Color.TRANSPARENT` and importing `android.graphics.Color` in both files. The constant is also zero, so behaviour does not change. I prefer it to a shared drawable field because a `ColorDrawable` is mutable, and sharing one across popups and a selector could leak state. There is nothing new to test beyond confirming that popups still dismiss on outside touch and that the list selector still draws nothing. Other files may still use bare zero colours and are worth a look.